On the book info screen, tapping a phone (tel:) link opens the dialer, but the page behind it does not stay put. It is also loaded more than once when the screen opens. A tel link should only dial, and the info page should load exactly once.

In BookInfoActivity's WebViewClient, shouldOverrideUrlLoading handles a tel: URL by starting an ACTION_VIEW intent. It then falls through without returning true, so the code after the if/else runs. That code shows the loading dialog and probably goes on to let the WebView handle the URL as well. The /goToShop/ branch has the same fall-through after it starts ShopActivity. Separately, the load method calls mWebView.loadUrl(url) and then mWebView.reload(), which fetches the same page a second time. I will return true right after each startActivity so the WebView takes no further action, and I will drop the reload() call. Keeping reload() and suppressing it some other way would only hide the double load.

The test in OrderTest opens BookInfoActivity with an order id and finds the WebView. It calls the shadow WebViewClient's shouldOverrideUrlLoading with a tel: URL and asserts three things. The next started intent carries exactly that tel: data string. The last loaded URL is still the /show/Book/info/id/ page built from ShopServer.BASE. getReloadInvocations is 0. After that, the existing submit and pay flow has to work unchanged. The shop-link early return is not covered by this test.